The ad queue rules test class is broken. A few tests run straight into the next test because their bodies are never closed. At least the cheaper-later-ad test and the cache-store test are affected. The braces do not balance, so the class cannot build, and the rules it is meant to guard go unchecked. Each test should stand on its own as a separate test method. The class comment should also list every rule the class covers, not just the first few.

Two test bodies are missing their closing brace. `aCheaperLaterAdDoesNotReplaceThePendingOne` ends on `assertSame(pending, chain.pendingLoader)`, and the test that adds a loader to the cache ends on its `assertEquals`. In both cases the next `@Test fun` follows with no `}`. That leaves `aPrimaryQuotaAloneIsNotEmpty` and `aLoadWithoutASourceIsCounted` opened inside earlier bodies, and the brace count at the end of the class is off. The file probably fails to compile. Even if it somehow parsed, the later tests would be local functions that JUnit never finds. I close each body right after its final assertion and leave a blank line before the next `@Test`. I also add a blank line between the `sorted` helper and the device-id test so the layout is consistent. I change nothing inside the test bodies.

The class KDoc stops at "a cheaper later ad does not replace the pending one". It does not mention the tests that follow. I extend it to cover them: a primary quota alone lets loads run, a loader added to the cache store stays in it, a sourceless load is counted, ecpm entries of different types or networks sort the same in any order, and an early device-id request is fetched and delivered. A reader of the class comment then sees the whole set.

No new test is needed here. The check is that the file builds and that each `@Test` method is found and run on its own. The device-id test needs its own check that it still picks up `StartApp.HostBindShadow` through its `@Config`. The cached-fresh-loader test leans on the loader chain's retry logic in `AdLoaderImpl`, which is being reworked at the same time. Once this file compiles again, that test is the one to watch.